Random subranges are too constrained. Their start is picked as if every subrange had the largest allowed length, so starts bunch near the bottom of the range. A maximum dimension wider than the range breaks the call or yields a subrange outside the range, and integer subranges never reach the full maximum length. Subranges should start anywhere they fit, stay inside the range, and be able to span its full width.

Right now `randomSubrange` in both `RangeInt` and `RangeDouble` picks the start first, leaving room for `dimensions.getMax()`, and only then picks the length. That causes three problems. Starts can only fall in the lower `getDifference() - dimensions.getMax()` part of the range, even when the chosen length is much shorter. When the maximum dimension is wider than the range, that span is negative. For ints the bound passed to `nextInt` is then zero or negative. For doubles the start drops below `this.min`. Also, the int length is `dimensions.getMin() + nextInt(diff)`, which never reaches the maximum dimension. The no-dimension overload probably suffers from the same start bias, depending on what dimensions it passes.

I'll reverse the order. First I choose the length, capping the upper limit at `Math.min(dimensions.getMax(), getDifference())` and making the int draw inclusive (`diff + 1`). Then I pick the start uniformly in the room that length leaves. The existing check that rejects a minimum dimension larger than the range stays, so the capped span is never negative. When that span is zero, the length is simply the minimum. A test should use dimensions wider than the range and check that every result is contained in the range, is at least the minimum length, and that int results reach the full width. It should also check that starts from the plain overload reach the upper half.